Our activities still cast every findViewById result explicitly, for example (TextView) toolbar.findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise. Lint flags them, and they clutter the view-binding code. Clean them up across the base activity and its subclasses without changing behaviour.

In BaseActivity's toolbar setup, the title TextView is looked up in one of two ways. If the toolbar already has a view with R.id.toolbar_title, it is looked up on toolbar. Otherwise a toolbar_text layout is inflated, added to the toolbar, and the title is looked up on the inflated view. A second method inflates and adds the view in the same way. Each lookup wraps findViewById in a (TextView) cast. Since the API made findViewById generic over T extends View, the compiler infers the target type from the assignment, so the cast is redundant and only triggers warnings.

I'm dropping the casts at each assignment site rather than suppressing the lint warning, because the inferred type is exactly the declared variable type. Behaviour is unchanged: a mismatched ID still fails with ClassCastException at the assignment. The same cleanup applies to the subclasses' initViews and bindViews. An inline argument such as setupToolbar((Toolbar) findViewById(...)) is a cast inside a call rather than an assignment, and I'm leaving that one alone for now. Building the project and passing lint is the check that matters; no new tests are needed.